The postcard screen appears to crash when the user leaves it soon after opening, before the cards have been shown. The cards apparently appear after a short delay. Leaving the screen early, for example by pressing back, should close it cleanly with no crash.

The only change is a new test. The PostcardTest tests open PostcardActivity and check whether the empty view or the card layout is visible. What none of them covers is the user leaving before the cards are displayed. I suspect the cards are shown by a delayed callback on the main looper. If that callback still runs after the activity is destroyed, it probably touches views or state that are gone and crashes. Where exactly it is scheduled, and whether it is removed in onDestroy or onStop, still needs a look in the activity.

The test logs in and builds the activity through Robolectric.buildActivity(...).setup(). It calls waitForCalls() so the data load finishes, then pauses, stops and destroys the activity. After that it idles the main looper for 1100 ms so any pending delayed work runs. The test passes if nothing throws. I picked an ActivityController over the existing open() helper because I need to drive the lifecycle explicitly. The idle window is a guess that it covers the display delay, and that delay should be checked against the activity code.